The VPN page's content padding uses an unclear pair of values from an unclearly named local, held in variables named as colours. As a result it is hard to tell whether the page stays clear of the on-screen keyboard and the navigation bar. The page should pad its start, end and bottom edges by the keyboard (IME) and navigation-bar insets, the same as the other screens that are moving to the Accompanist window-insets setup.

Right now the composed modifier on the VPN page's Column reads two values, c() and b(), from w5.n_2.a_5. It stores them as windowLightColor and windowDarkColor, combines them with insets.InsetsTypes.derivedWindowInsetsTypeOf inside a remember, and passes the result to insets.InsetsPaddings.rememberInsetsPaddingValues with applyStart, applyEnd and applyBottom set. The names talk about colours, but the values go into an insets combinator, so it is unclear what they mean. The other composed modifiers are switching to reading getIme() and getNavigationBars() from the window-insets local. This page should match them so all the screens behave the same.

I'll read ime and navigationBars from LocalWindowInsets.current. I'll remember their combination with Accompanist's derivedWindowInsetsTypeOf, keyed on both, so it is only rebuilt when one of them changes. Then I'll pass that to Accompanist's rememberInsetsPaddingValues with the same three apply flags. Top padding is probably still left to the TopBar. A test should check that the bottom padding follows the keyboard when it opens and falls back to the navigation-bar height when it closes. It should also check that the start and end edges stay padded.